In the status detail list, scrolling can leave the wrong buttons on an item. Once a download has happened on a view, the share buttons stay visible on other items that later reuse that view, even though those items were never downloaded. Each item should start out showing only the download button. Separately, when the video's duration cannot be read, the editor still opens with a bad duration and the media player is never freed. In that case the editor should not open, and the player should always be released.

Today StatusDetailViewHolder sets download to VISIBLE only once, in its constructor, and leaves shareAll, shareVidcast and shareWhatsapp at whatever visibility the layout gives them. A download on a holder probably switches those buttons, and RecyclerView recycles holders, so bindItemViewHolder hands that changed state to whatever item lands in the holder next. The fix belongs in bindItemViewHolder. At the top of each bind I set download to VISIBLE and the three share buttons to GONE, so every item starts from the same state no matter which holder it gets. I also reword the constructor comment to match. A test should bind an item to a holder whose share buttons were made visible and check that only download is visible afterwards.

In the method that builds cameraMedia and calls RouteNavigator.openNewEditPost, the MediaPlayer is never released. An IOException from setDataSource or prepare is only printed, and getDuration is then called on a player that was never prepared, so the editor opens with a bad duration. I read the duration inside the try and return from the catch so the editor does not open. A finally block releases the player on both paths. A test should check that openNewEditPost is not called when the data source fails, and that release runs in both cases.